The order list screen works, but its private fields and helper methods carry a clumsy "p_" prefix and "_property" suffix. That makes the activity hard to read and out of step with normal Kotlin naming. Give these members plain, descriptive names, and update the comments that mention them. Behaviour must not change. The tabs "全部", "待支付" and "已支付" must still load the right list, and paying or cancelling an order must work as before. The goal is an easier read for whoever maintains this screen next.

The activity keeps three private properties: the tab titles list, the currently selected order type (defaulting to TYPE_ORDER_ALL), and a lateinit MyOrderList_Data_Adapter. It also has a set of private helpers: p_initTab, p_initRecyclerView, p_getOrderList, p_paymentOrder, p_cancelOrder and p_setListData. initData calls the first three. The tab listener maps positions 0, 1 and 2 to an order type and then reloads. The result launcher, cancel success and cancel failure paths all call p_getOrderList too. The prefixes and suffixes add nothing. Every member is private, so a rename stays inside this class.

Most names drop straight to their plain form: titles, defaultOrderType, initTab, initRecyclerView, getOrderList, paymentOrder, cancelOrder and setListData. The adapter field is the exception. It cannot simply be called adapter. It is assigned and used inside binding.rvMyOrder.run, where the closer implicit receiver is the RecyclerView. There, adapter already means RecyclerView.adapter, and the final assignment "adapter = ..." relies on that. A field with the same name would be shadowed or confusing exactly where it matters, so I call it orderAdapter.

Two new names also match methods on APIService_Interface: getOrderList and cancelOrder. Both service methods are always called on an explicit receiver, the result of getService(...), so Kotlin resolves them to the interface and not to the private helpers. No call changes meaning.

What still needs a look is Base_Super_Activity and anything above it. If a supertype declares an open or abstract member with a matching name and signature, a private function would clash and fail to compile. Candidates are initTab(), initRecyclerView(), getOrderList() or setListData(String). The same applies to a visible property called titles. The compiler will report this, so a clean build is the check. I keep the local variable orderBean_entity and the parameter names in paymentOrder and cancelOrder as they are, to keep the change narrow. I update the tab listener comment that names the titles list, so it does not point at a name that no longer exists.

Everything else stays as it is: the tab order and type mapping, the rule that reselecting a tab does nothing, removing the row before the cancel request returns, and the JSON parsing in setListData. The strings sent to getOrderList still come from defaultOrderType.toString(). Because every reference sits in this one class, I rename each occurrence together: declarations, the calls in initData, the launcher callback, both cancel callbacks, the tab listener and the adapter setup. Missing one would leave an unresolved reference, which the build catches.

No new logic needs a new test. The existing behaviour is what matters, so the check should confirm the project compiles. A UI or instrumentation check should confirm the activity opens on the 全部 list, and that switching to 待支付 and 已支付 requests those types. Tapping cancel should still remove the row and refetch the list. Tapping pay should still open the waiting-for-payment page, and returning with RESULT_OK should reload the list.